The documents screen misbehaves in several ways. Scrolling to the bottom can start more loading threads while one is already running, or after the end of the list is reached. After a page loads, the spinner hides, but the list's pull-to-refresh state never completes and the running-load marker is never cleared. Adding or removing a document shows the success toast and drops the row before the server answers, so failures look like successes. Pressing the search key can crash with a null key event. A failing dialog action leaves its dialog open. Each of these should behave correctly.

The guard in the `MoreLoadDoc` constructor is `!endList||!workout`. That starts a new loader whenever either flag is false. So a second load begins while one is running, and loading goes on after the end was reached, as long as the other flag happens to be false. The comment above it describes this loose rule. What I want is a load only when the end is not reached and nothing is running, which is `!endList&&!workout`. Tightening the guard alone would block every later load, because the UI runnable that hides `R.id.progress` after a load never resets `workout` and never calls `DocsList.onRefreshComplete()`. I'll clear `workout` and complete the refresh inside that same runnable, on the UI thread, next to hiding the progress view. That keeps the flag and the view changing together. I still need to confirm where `workout` is set to true, so the pair stays balanced.

In the add/remove click handler, the toast and `adapter.removeDoc(document)` run before the background thread calls `addDocumenst` or `deleteDocumenst`. The catch block only prints the stack trace. A failed delete therefore removes the row and reports success anyway. I could roll back inside the catch, but it is simpler to do the feedback only on success. I'll wrap the toast and removal in a Runnable and post it with `activity.runOnUiThread` right after the API call returns, so an exception skips it. The row collapse animation stays up front, since it is only visual. On failure the user still gets nothing beyond the printed trace, which is unchanged.

The editor action listener dereferences `event` in its third clause. Because `||` evaluates left to right, that clause is reached whenever the action is neither search nor done, and `event` can be null for editor actions. The comment there even says so. A null check before `getAction()` fixes it without changing the search or done paths. In the dialog-driven operation further down, the catch block leaves the dialog showing. Adding `dialog.dismiss()` there closes it on failure. I should check that the dialog is not also dismissed on that path elsewhere.

Tests should cover several cases. A second `MoreLoadDoc` must not start while one is running or once `endList` is set. After a load finishes, `workout` must be false and the refresh must be completed. A failed delete must leave the adapter entry and show no toast. An editor action with a null event and a non-search action id must not throw. The dialog must be closed when its action throws.